The download-assets test builds a list of PDF asset names only to check how many there are. The names themselves are never used, so the list and its imports are just clutter. Simplify the test to count the PDFs directly, with the same checks and the same expected count.

In DownloadAssetsTest, each of the two opens of the screen walks the asset listing. For every name ending in ".pdf" it compares the asset bytes with the copied file in the external documents folder and appends the name to a List<String>. Afterwards the only use of that list is asserting that its size is 83. Nothing reads the names again. The status text checks look at the view's text, not the list, so the collection has no purpose beyond counting.

I'll swap the list for an int counter that is reset to zero on each open and incremented where the name used to be added, and assert 83 against it. That lets me drop the java.util.ArrayList and java.util.List imports. The byte comparison, the status prefix check and the "\na63.pdf" check stay as they are. Because the counter is declared inside the loop, each open is still counted on its own. The test keeps pinning the same behaviour: exactly 83 PDFs, each identical to its asset.